In the Interstitial class, the local variables that hold the ad request in the load and reload paths are named `adRequest1`. The trailing "1" means nothing and makes the code read as if a second request exists. Rename them to a plain, descriptive name without changing behaviour.

Two spots in Interstitial build a fresh request with `new AdRequest.Builder().build()` and pass it straight to `interstitialAd.loadAd`. The first is the else branch, which runs right after `setCallback(callback)`. The second is the path that clears the callback with `setCallback(null)` before loading again. In both, the local is named `adRequest1`, but each scope has only one request. The numeric suffix is unclear and suggests a sibling variable that doesn't exist, which makes readers look for one. Renaming both to `adRequest` fixes that.

This is purely a rename. The builder call, the order of `setCallback`, `loadAd` and `setTimeoutActive(true)`, and the arguments passed all stay the same. Each variable is scoped to its own block, so `adRequest` won't clash with anything there. I should still check the rest of the file for any other `adRequest1` use or a field of the same name. No new test is needed. The existing tests should still pass, confirming `loadAd` is called with a freshly built request on both paths.